The Robolectric test driver can only begin from a freshly dealt, random game. That means we cannot write reliable tests for game rules such as Golf, Pyramid, Pyramid Golf or FreeCell moves, wins and losses. Two things get in the way. First, waiting through a won game can hang, because the win screen's animation never ends. Second, quick successive taps get dropped by the games. Tests need to start from a chosen board, get through the win animation within a fixed time, and have every tap registered, so that rule behaviour can be pinned down for each game type.

Today the Player helper launches MainActivity, waits out the splash, and drives the game through taps and clicks. Its idle(ms) calls the main looper's idleFor for the given duration. That runs every task that comes due in that window, including tasks that an already-running task posts during it. So an animation that keeps rescheduling itself, like the falling charms on the win screen, can keep the looper busy and the call may never return. touch() dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). The games ignore a touch-up that arrives within 300 ms of the previous one, and they measure this by the wall clock, not by the Robolectric clock. Two taps in a test therefore land microseconds apart in real time, and the second one is thrown away.

To start from a known position I want to write the same saved-game string the app stores on stop, into the AppRMS.PREFS_NAME preferences under SAVE_GAME_IDX, so the next start resumes it. The format I'm using is the game type, then the stack count, then for each stack the number of cards, the face-down count, and the card values from the bottom. I still need to confirm this against the app's own save code. A small helper c(rank, suit) returning rank * 4 + suit keeps boards readable in the tests. Building the string in the test driver is better than reaching into game internals, because it goes through the app's own resume path.

For idle I'll step the looper one task at a time up to an end time. I stop early when the looper is idle and the next scheduled task is either absent (next == 0) or past the end. After that I advance the clock the rest of the way with ShadowSystemClock.advanceBy, so callers still see the full ms elapse. Each runOneTask advances the clock to that task's time, so a self-reposting animation eventually carries the clock past the end and the loop exits. For touches, I'll remember the last touch-up time and sleep until 350 ms have passed since it, which gives margin over the 300 ms threshold. Sleeping really costs test time, but faking the wall clock inside the games would need changes in app code. Only ACTION_UP needs the wait.

New tests for Golf, Pyramid, Pyramid Golf and FreeCell should use saved boards. They should check deals, legal and illegal moves, coin awards, undo, and that a win or loss reaches the COLLECT screen with the right played/won counts. For the win cases, they should check that idle returns despite the endless charm animation.